The reward layout binding implements an interface called `a4.a_2` and looks up each child view through `a4.b_2.a`. Neither name says what it is, and the sibling bindings are written against the same unclear types. That makes this code hard to read, hard to review and awkward to use with ordinary view-binding code. The binding should implement the standard AndroidX view-binding interface and find its nine children through the standard child-lookup helper. Its behaviour should stay the same: the same children, the same lookup order and the same failure when a view is absent.

Today `RewardLayoutBinding` declares `implements a4.a_2` and resolves each child inside a labelled `missingId` block. For each child it assigns `id` from `ViewIds`, calls `a4.b_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. That way `id` still names the first child that could not be found. There are nine lookups in this order: a `RewardItemView`, a `TextView`, the `ScalingImageView` hero image, a `TextView`, three more `RewardItemView`s, a `TextView`, and finally the `CentredToolbar`. The class comment says all are required.

The problem is naming, not logic. `a4.a_2` and `a4.b_2.a` are unclear names for what are plainly the view-binding contract and a find-child-by-id helper. I want this file to speak the standard vocabulary. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. Code that expects a `ViewBinding` can then take this class directly.

One option is to keep the `a4` types and add comments explaining them, but that leaves the odd dependency in place. Another is to rewrite `bind` around plain `findViewById`. I am not taking it because it would change the helper semantics for no gain. Swapping in the AndroidX types keeps each lookup a one-for-one replacement, and the cast, null check and break stay exactly as they are. In this file I am using fully qualified names inline rather than new imports. That keeps the edit to the declaration and the call sites, although the sibling `RewardMemberBinding` and `RootBinding11` switch their imports instead.

For edge cases, the lookup order must stay identical, because reordering changes which id is reported when several views are missing. The casts stay explicit. That means a view of the wrong type still fails at the cast, before the null check, as before. I also need to check that `ViewBindings.findChildViewById` searches the same scope that `a4.b_2.a` did. If the old helper searched differently, a nested child might newly be found or missed. The `getRoot` method also needs a look, because it must satisfy `ViewBinding`'s signature.

The same substitution belongs in the other bindings: `ButtonLayoutBinding`, `RewardMemberBinding`, `RootBinding11` and probably more. The module also needs the `androidx.viewbinding` dependency available if it is not already. A test should inflate or build the reward layout and assert that `bind` returns non-null fields for all nine children. It should remove one child, such as `rewardSubtitleText`, and check that the thrown message names that id. It should remove two children and check that the earlier one in order is reported. Finally, it should assert that the binding is an instance of `ViewBinding`.